In the seeded example data, Anna's chat ends with her sticker and the timer setting, so the conversation's latest entry is not her "See you at six" text. Her plain text should be the newest message in that chat, so that the chat reads naturally and shows that text as its last message.

Right now StartExample seeds Anna's chat by adding the text "See you at six" first. It then adds the received image that is not downloaded, my own image whose upload failed, her sticker, and finally sets a one-week timer through EphemeralManager. Messages are appended in call order, probably with increasing timestamps or keys. So the text lands at the top of the conversation and the sticker becomes the most recent item. Anything that shows the last message, such as a chat list preview, probably shows the sticker instead of the text.

The fix is to move the addText call for Anna so it runs after the sticker and after setSetting. The comment above the image calls then needs to say "holds" instead of "also holds", since the text no longer comes before it. I would rather reorder the call than change its timestamp, because the seed relies on insertion order and the other chats stay untouched.

One edge case needs a look. Because the text now comes after the timer is set, it may be treated as an ephemeral message. I need to confirm that this is acceptable for the seeded chat. A check should confirm that Anna's latest message is the text, and that the image flags and the sticker are unchanged.